When custom root causes are enabled, syncing field issue root causes for a container does not store the container's root cause categories together with their root causes. It should fetch and store every category and its root causes, across all pages, so offline issue forms show the right choices.

Today `runContainerAction` hands every action type to `fetchIssueData`, so `SYNC_FIELD_ISSUE_ROOT_CAUSES` follows the generic issue-data path. With custom root causes on, the field-issue repository sends root causes here, but they come as the container's categories, each holding its root causes. The generic path probably does not keep that category-to-cause structure. So I branch on `SYNC_FIELD_ISSUE_ROOT_CAUSES` and call a dedicated paged sync. All other action types keep using `fetchIssueData`.

For each page from `getIssueRootCauseCategories(containerId, offset)`, I flatten the nested root causes and stamp `containerId` on them. I map each category through `category()` with the same id, and write both lists together with `insertCategoriesWithCauses`. Then I recurse with `offset + page.size`. I stop on an empty page or when `pagination.hasMorePages()` is false, so a server that claims more pages but sends none cannot loop forever. The API and database helper methods need to exist elsewhere. Tests should cover multi-page offsets, the empty-page stop, and that `containerId` is set on both categories and causes.